When the IM client is not yet logged in, `requestChatAccount` never calls back. It waits for the IM login to finish before loading the local database and contacts and reporting the account. That wait never ends, so callers are left hanging. Whether or not the user is already logged in, `completed` should be called once the login result arrives.

In `requestChatAccount`, a background task works out the `toAccount`. If `EMClientRepository.isLoggedIn()` is false, it adds `loginToServer(...)` as a source of `liveData`, probably a `MediatorLiveData`. The source callback is meant to load the data and call `completed.onSuccess(0, finalToAccount)`. But a `MediatorLiveData` only passes source emissions on while it has an active observer, and nothing observes `liveData`. So the callback never runs and the caller never hears back. The already-logged-in branch calls into the repository directly and works.

I will attach an empty `observeForever` observer to the mediator. `observeForever` has to run on the main thread, and this code runs in `doInBackground`, so I post it with `ThreadUtils.runOnUiThread`. I am not tying it to a lifecycle, because the manager has no owner. The cost is that the observer is never removed, which probably leaves a small leak per call; that still needs a look.

I will also base the task on `ThreadUtils.SimpleTask` rather than `ThreadUtils.Task`, so the anonymous class need not supply cancel and fail handlers itself.

A test should check that `completed` fires after a login emission when the client starts logged out, including when the login source posts an error.